When a row's drawing in the calculator display ends early with a NullPointerException, any nested canvas save left open inside the try is never undone. The single restore at the end only pops one level, so canvas state leaks into later drawing. The display's draw should always put the canvas back to the state it had before drawing began.

Today the draw method fills the background, calls canvas.save(), then draws the rows inside a try that catches NullPointerException, and calls canvas.restore() once after the catch. The existing comment claims this keeps the save balanced, and it does for that one save. But if a row's draw opens its own save and the exception is thrown before its matching restore, that inner save stays open. The final restore then pops only the inner level, and the outer transform or clip carries into later frames. Which renderers nest saves still needs a look, but the risk is real whenever one does.

So I keep the int that save() returns and call restoreToCount with it after the catch. That unwinds every level above our save in one call, however many the interrupted drawing left open. I prefer this to adding restores inside each renderer's error path, because this method is the one place that always runs. I also rewrite the comment to say why the count matters. A test could make a row throw while its own save is open and check that the canvas save count afterwards matches the count before drawing.